The "my AskBar plus" web page screen is out of step with the reworked base-activity template: its view setup still calls up to the base class. It also never tears down its web view when it closes, so the view lingers after the screen is gone. It should match the new template and release the web view on exit.

MyAskBarPlusActivity extends WebViewBaseActivity. Its initView first calls super.initView(), then sets a BaseWebViewClient on webView and adds the view to the fl_my_askbar_plus_webview FrameLayout. initData loads url. WebViewBaseActivity now treats initView, initArguments, showsTitleBar and getTitleText as template hooks that subclasses replace outright. Its own initView is empty, and the sibling activities (AboutActivity, NewsListBaseActivity, CommentBaseActivity) have dropped their super calls. So I drop super.initView() here as well. Nothing else in this class calls up, so the title bar and arguments fall back to the base defaults.

The class also has no onDestroy, so the web view stays attached and alive after the activity finishes. I add onDestroy: call super.onDestroy(), then, if webView is not null, remove it from the FrameLayout, call destroy() and set the field to null. I remove it before destroying because that is the usual order for a WebView. The null check guards against teardown running when webView was never set. A test should pin down that the page still loads, and that after finishing the activity the container no longer holds the web view and the field is null.